The multi-kind dispatcher in FaceInitializer also handles kind 5, which records a fetched username on the Downtime watch face. That logic has nothing to do with the other kinds, which build face elements. Because of it, the whole class depends on DowntimeModeWatchFaceService, and a caller can reach it only through an opaque kind number. The username handling for the Downtime face should stand on its own so it can be found, reused and tested directly. Its behaviour must stay exactly the same.

Today, kind 5 of the FaceInitializer switch casts its argument to a String. For a non-null name, it casts host to DowntimeModeWatchFaceService and calls applyUsername. It then sets usernameState to 3, caches the name via StatsUtils.cacheUsername with host as a Context, and posts ServiceTask(host, 3) to the main-thread handler. For null, it only sets usernameState to 1. Like every branch, it returns ijw.a. It is the only branch that needs the DowntimeModeWatchFaceService import, and it is the only one that writes service state instead of building elements. The School face's username handling sits in the same kind of spot, kind 8 in WatchFaceSetup.

I'll move this branch into a dedicated single-purpose Downtime callback, with the School one alongside it, rather than keep it as a switch case. A dedicated class ties the host type to the one place that casts it, so the ClassCastException risk from pairing the wrong host with a kind stops reaching the element-building kinds. Once the branch is gone, I drop the import and rewrite the header sentence about kind 5 so it points to where that behaviour now lives. The new code goes through updateUsername and setState rather than the field, and caches via AccountUsernameFetcher.cacheUsername. I need to check that these match what applyUsername, the usernameState write and StatsUtils did, and that UnitResult.INSTANCE is an acceptable return where ijw.a was expected.

Any place that builds a FaceInitializer with kind 5 probably has to switch to the new callback. I still need to search for those uses, since FaceInitializer will no longer handle kind 5. Tests should pin down the order on the non-null path: state is 3 and the name is cached before ServiceTask 3 is posted. They should also check that null only sets state 1, with no caching and no post.